The SNMP alert panel code carries temporary variables that do nothing: an object that holds each SNMP destination just before it goes into the vector, and a test string that is reused for the node name, the sent time and the test message before each goes into the contents map. This clutter makes the panel harder to read. Tidy it up and keep the behaviour exactly as it is.

When the SNMP destinations are loaded, the loop over m_DomainNode.getAlertSettings() checks each entry for AlertSetting.SNMP_TYPE. For each match it stores getDestination() in a local Object, newSNMPObject, and then adds that to m_SNMPDestV. The local does nothing else, so I can pass the destination straight to addElement and drop the declaration. In the test-alert path, testStr is set in turn to the node name, to m_AlertManager.getAlertSentTime(false) and to the ALERT_TEST_MESSAGE resource string, and each value is put into m_SNMPContents under NodeNameKey, DateTimeKey and MessageKey. Passing those expressions straight to put gives the same map contents.

I keep testStr itself. It is still put under CommunityKey earlier in that method, so it is in use there. I only drop the later reassignments. Inlining does not change the order of evaluation: each getter is still called once, in the same order, just before its put. Nothing after these lines seems to read testStr, but I should check the rest of the method to be sure it is not read further down and expected to hold the message text. No other files are involved. A test should check that m_SNMPDestV still holds only the SNMP-type destinations, in their original order, and that the four map keys hold the same values as before.